Clip art views do not report the image they were given. After an image is set by URI, asking the view for its image URI returns a description of the app's resources, not the URI, so the choice cannot be saved or restored. Also, dragging the resize handle at an angle gives the wrong vertical growth. Both should behave correctly.

Today getImageUri returns clipartImage.getResources().toString(). That is the Resources object's string form, and it has nothing to do with the picture. setImageUri only passes the Uri on to the ImageView and keeps no copy, so there is nothing meaningful to return. I will store the Uri in a field when it is set and return its string form. When no Uri has been set, for example because the image came from another source, I will fall back to the old return value so callers still get a non-null string. A test should set a Uri and check that getImageUri returns exactly uri.toString().

In the resize drag code, len is hyp times the cosine of the angle relative to the container's rotation. But beta uses sqrt(dy² + len²) times the sine. Mixing dy with a value that has already been projected gives the wrong magnitude. The perpendicular component should be hyp times the same sine, matching how len is computed. A test for the resize should check that dragging at an angle produces growth that agrees with hyp's projection on both axes.